The advanced settings screen for the X5 device uses misleading names. The method that saves the advance settings row is called as if it saved installer data, although it writes the whole general settings row from the advance screen. The spinner handlers for the ajir time and chirp options both store the selected option in a variable named for sensitivity, which has nothing to do with either spinner. Anyone reading or changing this code is likely to be misled. The names should say what each piece actually handles, and the screen's behaviour must stay exactly as it is.

Right now the save handler on this screen calls a private method, updateInstallerData, with the row id, the device id and every general setting field: emergency phone and setting, installer name and phone, central phone and setting, the two gen settings, jam level and ajir time. It does this before the SMS goes out. The name suggests only the installer fields change, but this screen is the advance settings screen, and the fields it actually edits are the gen settings, jam level and ajir time. In the item-selected handler, the ajir time spinner and the chirp spinner each put their chosen option string into a local called sensivityChoice. That name probably came from copying another spinner branch. It makes the two branches hard to tell apart and suggests the wrong setting.

I am renaming the method to updateAdvanceData and giving the locals names that match their spinners: ajirTimeChoice and chirpChoice. I prefer renaming to restructuring, because the task is only about how the code reads. Merging the spinner branches or changing the method's parameter list would alter behaviour or call sites for no gain. The parameter names of updateAdvanceData already match the fields, so they stay. This fits the wider naming pass in related classes, where loose names such as set1age and set2age become genSetting1 and genSetting2, and DeviceGenSettings becomes models.

The method is private, so its only caller is the save handler in this same class, and I update that call together with the declaration. The locals are scoped to their own if blocks, so renaming one cannot clash with the other. The comparisons, the bit masks on genSetting1 and the ajirTime and ajirTimeString assignments stay exactly as they are, and so does the hex padding logic around the SMS. Before finishing, I should search the project for any other textual reference to updateInstallerData, for example in comments, though none should exist outside this file.

Because nothing should change at runtime, a test should confirm the behaviour is the same. Choosing "2 min" or "7 min" should still set ajirTime and ajirTimeString to 2 or 7. The three chirp options should still produce the same genSetting1 values and hex strings. Saving should still write a row with the same field values, in the same order, before the SMS is sent.